UserAuth now exposes login status, the login credential and the auth state through accessor functions instead of properties, and the credential may be absent. TokenManager no longer fits that API. It should keep working and stop promising a credential that might not exist.

Right now TokenManager reads userAuth.loginCredential and userAuth.isUserLogin as properties, and sets the state by assigning userAuth.userAuthState after storeLoginResult. With UserAuth's new shape, those member accesses no longer match, so I switch them to getLoginCredential(), isUserLogin() and setUserAuthState(). I could force the credential non-null with !! to keep getLoginInfo's old signature. That would crash whenever nobody is logged in or the token has been cleared, so I make getLoginInfo return LoginCredential? instead. Its callers probably need a look so they handle null. I keep the order where the result is stored before the state is set, so observers still find the credentials saved.

The same API shift reaches other callers. BaseAuthActivity, TutorialFragment, LoginActivity and others need call syntax, and getHashedToken() becomes the hashedToken property. Tests should check that getLoginInfo returns null with no stored credential. They should also check that isUserLogin delegates to UserAuth, and that once LOGIN_SUCCESS_STATE is observed the credential is already readable.